The date helper class has parameter and local variable names that mislead readers. Many methods take a millisecond timestamp in a parameter called `dateStr`. `getAudioTime` takes milliseconds in a parameter called `second`. `toTimeStamp` and `toSimpleTimeStamp` name the text being parsed `dateFormat`, right next to an actual pattern argument. The time-of-day formatter has a "24" formatter that is not 24-hour, and the day-comparison helpers use an unclear `mygj` calendar. I want every name to say what it actually holds, with the Javadoc matching, and no change in behaviour for any caller.

The class is a set of static formatting and parsing helpers. Most of them (`getYmd`, `getSpecYmd`, `getSpecYmdHms`, `getSpecYm`, `getSpecHm`, `getSpecHms`, `getYmdhms`, `getChineseYmd`, `getChineseYm`, `getDotYm`, `getDotYmd`) take a `long`, pass it to `Date.setTime`, and format it with a fixed pattern. So the value is epoch milliseconds, yet the parameter is called `dateStr`, which suggests a string. `getAudioTime` calls its argument `second`, while its own comment says it is milliseconds and it hands the value to `getSecondsByMilliseconds`. `toTimeStamp(String format, String dateFormat)` is worse. Both arguments sound like patterns, but the second is the text being parsed, and the code comment has to explain the order. These names make misuse likely, and fixing them is the whole point of the work.

The time-of-day method builds `simpleDateFormat12` with "KK:mm" and `simpleDateFormat24` with "hh:mm". Neither is a 24-hour pattern. "KK" gives hours 0–11 and "hh" gives hours 1–12. What actually separates them is which branches use them. The 凌晨 and 上午 branches (hour below 12) use the "KK" one. The 下午 and 晚上 branches (hour 12 and up) use the "hh" one. Naming them for the morning and afternoon halves describes how they are used. I'm keeping the patterns exactly as they are, because the existing comment documents the intended output: "凌晨 03:20", "下午 01:05", and "下午 12:30" at half past noon. In `isToday` and `isYesterday`, the calendar built from the argument is named `mygj`, and the meaning of that name is unclear. I'll call it `target` to set it against `now`.

I'm choosing a pure rename rather than changing types or signatures. One option would be taking a `Date`, or splitting `toTimeStamp` into overloads, and that would break callers across the project. Java parameter names are not part of the call site, so renaming them leaves every existing caller compiling and behaving the same. The method names themselves stay as they are. I'm also leaving the logic alone, including how the methods build their formatters and how `toTimeStamp` handles parse failures. Mixing behavioural changes into a naming cleanup would make it harder to check.

The main thing to get right alongside the renames is the Javadoc. Several `@param dateStr`, `@param second` and `@param dateFormat` tags have to become `@param millis` or `@param text`. Otherwise the docs would name parameters that no longer exist and doc-lint would complain. Inside each method body, every use of the old name must be replaced, such as `date.setTime(...)`, the `parse(...)` call, the delegation in `toSimpleTimeStamp`, and the comparisons in the calendar helpers. A leftover reference would simply fail to compile, so the compiler catches misses. I'll still search the file to be sure no stale names remain in comments.

There is nothing new to handle at the edges, because no behaviour changes. It is still worth confirming that the renamed locals in the time-of-day method go to the same branches as before. Swapping them by mistake would turn "下午 01:05" into "下午 01:05"-looking output at some hours but "下午 00:30" at 12:30, which is exactly the kind of slip a rename can introduce.

Tests should pin down current outputs so the refactor is provably neutral. For the time-of-day method, 03:20 should give "凌晨 03:20", 13:05 "下午 01:05", and 12:30 "下午 12:30". `getAudioTime(75000)` should give "1'15\"" and `getAudioTime(59999)` should give "59\"". `isYesterday` should accept the last day of the previous month or year. A formatter such as `getSpecYmdHms` should round-trip through `toSimpleTimeStamp`, with the pattern first and the text second.